The input handler's accessors have unclear, overlapping names: getKeyState, getSlot, getSelectedUnit and getSelectedIndex all seem to read the same per-side selection data. That makes battle and loading code hard to follow and easy to misuse. Callers should read selected units and skills under one consistent, descriptive naming.

Right now the loading screen checks game.inputHandler.getKeyState(1) == 0 in stage 30 and in stages 3 and 12. In a later stage it reads the same value twice, once as the lookup index into shopScreen.getUnitValue. The comments call this "key state 1", but the value is used as a unit index, and in the other battle code the same slot is read through getSlot or getSelectedUnit. The input handler's accessors are being regrouped into one unit-index getter and one skill-index getter, and this file has to move with them. Every getKeyState(1) here becomes getUnitIndex(1). The conditions and the stage logic stay exactly as they are.

Keeping the old names as aliases would leave the confusion in place, so callers switch outright. The comments that still say "key state 1" and getKeyState(1) probably want rewording to match. A test should confirm that each stage's skip and complete results are the same as before, for index 0 and for nonzero indices.